The playlist user-agent job builds its DataStore keys through a helper, `x3.f_2.L`, whose name says nothing about the key's value type. Anyone reading or changing the code has to look elsewhere to learn that these keys hold strings. I want key construction in this job, and in the related playlist preference writers, to say its type plainly at the call site. Stored key names and existing saved values must keep working unchanged.

The job has three places that build a preference key. Two add a prefix to `$playlistId`: "playlist_discovered_user_agent_" in variant 0 and "playlist_user_agent_" in the other. The third uses `$playlistId` itself as the whole key name. All three pass the name to `x3.f_2.L`. The stored value is the user agent string, so `L` is probably the string-key factory. Because its name is unclear, a reader cannot check the key's type without looking it up. I will call `PreferencesKeys.stringKey` directly with the same name expression. The only thing that changes is how the key is made.

Keeping the key type the same matters more than anything else. DataStore matches a key by name but reads the value as the key's declared type. If `L` were not a string factory, existing saved values could fail to read or cast. Before I switch, I need to confirm what `L` returns, and do the same for the sibling helpers. From their uses, `f_2.o` probably maps to `booleanKey` for the refresh-on-launch flag. `F` probably maps to `longKey` for the catch-up days and interval values. `O` probably maps to `stringKey` for the catch-up mode and the "conf_order_" keys. The surrounding logic stays as it is: the blank check with `StringsKt.p0` in the first two variants, and the null-only check in the third. Other callers of `f_2` elsewhere in the project still need a look.

A test should write and read back a user agent for a sample id, such as "42", under each prefix. It should also cover the bare-id variant. It should check that the key names match the documented pattern and that values saved before the change still read back as strings.